Across the app, view lookups still cast their results explicitly, e.g. `(TextView) findViewById(...)`. These casts are now redundant and add noise, and lint flags them. The goal is to remove them everywhere, including LoanDetailActivity, without changing behaviour.

In LoanDetailActivity's view setup, most fields are already assigned straight from `findViewByIds` with no cast. `txt_periods_month` and `txt_periods_rate` are the exceptions: they still go through `findViewById` with a `(TextView)` cast. Modern `findViewById` is probably generic and infers the target type from the field it is assigned to. If so, the cast adds nothing, and the file is inconsistent with its neighbouring lines. I'm keeping the `findViewById` call for these two rather than switching them to `findViewByIds`. Changing which lookup helper they use could change behaviour, and this cleanup should not.

The same cleanup applies in other classes: PlanDetailProductView, LoanProgressView, the dialogs, DrawerLayoutActivity and LoadingDialogUtil. Each field's declared type still decides what the lookup returns, so a wrong ID still fails at runtime with a ClassCastException, as it does now. No new test is needed beyond a compile check and confirming the screens still inflate and bind.